The utility class `ToastUtil2` is badly named. Besides showing toasts, it converts bitmaps to bytes, scales, blurs and recycles bitmaps. Callers such as the music channel page, the music service, the share manager and the H5 page read as if they call a toast helper even when they process images. The class should carry a name that matches these general-purpose helpers, and every caller should keep working the same way.

Right now `ToastUtil2` holds static helpers: `showToast`, `bitmapToBytes`, `scaleBitmap`, `blurBitmap` and `recycleBitmap`. In this page it is used only for the "no more news" and "load completed" toasts in the album-loading callback. That callback shows no_more_news when `getPsize()` is 0. When `albums.size()` is greater than the size of the page just fetched, it shows load_completed. Otherwise it stays silent. The name suggests toasts only, so anyone looking for a bitmap helper is unlikely to find it. I'll rename the class to `CommonUtil` and leave its methods untouched. Splitting the bitmap code into its own class would be cleaner in theory, but it would touch the same callers twice for little gain.

This is a pure rename. Every import of `ToastUtil2` and every static call has to switch over. That covers this page, `BaseH5Page`, `LyricFragment`, `ShareManager`, `MusicService`, `MusicActivity`, and probably a few other callers I still need to grep for. `ToastUtil` stays as it is, because it is a separate class. Toast texts and the load-state conditions must not change. The check is a clean build with no remaining `ToastUtil2` references, followed by a quick manual test that the toasts and share thumbnails still appear.